The score and progress observer that several game screens use no longer builds. The equations, ZendeZo and levels screens renamed their view-binding accessors and views, and the observer still uses the old names.

The transport event store also needs two callbacks from this adapter. One runs a stored SQL statement on a database. The other reads metadata rows from a cursor and collects them per numeric id into an existing map.

Once fixed, the question text, rocket visibility and level progress should update as before, and the store should be able to read and write through these callbacks.

ScoreObserver is a multi-purpose adapter. The constructor a caller picks sets `kind`, and each callback switches on `kind` to cast `target`. Today kind 2 handles SKU responses and kinds 4 to 10 observe LiveData values. The observer branches for the equations question text, the ZendeZo rocket and the levels progress bar still use the old binding names: `FragmentEquationsBinding`, `bindingDelegate` with `delegatedProperties`, `getBindingSwipeGames2`, `instanceFlags` and `getBinding4().levelProgress`. Those fragments now expose `EquationsBinding` through `binding`/`bindingProperties` with a `questionTextView`, `bindingDelegateArray` with `getBindingSwipeGames()`, and `INITIAL_SCORE` with `getBinding().starsProgress`. So the first job is to point those branches at the new names without changing what they do. The question string still goes into the text view. The rocket still toggles between INVISIBLE and VISIBLE. Progress is still truncated toward zero.

The second need comes from the event store. It passes a function that receives either a database or a cursor. The class already follows the kind-plus-target pattern, and kinds 0 and 1 are unused. So I would add two constructors rather than new classes: a String target gives kind 0, and a Map target gives kind 1. The class then implements `eventstore.CursorFunction`. The neighbouring InvalidationDispatcher is being extended the same way for its store functions, so this keeps the two adapters consistent.

For `apply`, kind 0 casts the input to a SupportSQLiteDatabase, runs the stored statement with `execSQL`, and returns null. Every other kind reads a cursor. It steps with `moveToNext`, takes column 0 as a long id, and looks up the set for that id in the map. It creates a HashSet and stores it on the first row for an id, then adds a MetadataEntry built from columns 1 and 2. Sets already in the map are reused, so a caller can merge several queries into one map. I will document that only kind 1 is valid in this default branch. Kind 2 and the observer kinds would fail the Map cast there, just as kinds 0 to 2 fall into the default branch of `onChanged` and fail its cast. I will update that comment too.

There are some edge cases. MetadataEntry does not override equality, so two rows with the same key and value under one id become two separate entries in the set, not one. Columns 1 and 2 can come back as null strings, and the entry simply keeps them. `moveToNext` starts from the cursor's current position, so the caller should hand over a fresh cursor. Closing the cursor is also probably the caller's job and should stay there. The encoding local is read but not used. I will leave it, because it only mirrors what the store exposes.

Beyond this class, the three fragments and the eventstore types (EventStore, MetadataEntry, the cursor function interface) have to exist with the names I use. Whoever builds these callbacks in the store still needs a check that it passes the right target type for each use.

A test should check grouping. Rows (5,"a","b") and (5,"c","d") should leave key 5 with two entries. A map that already holds a set for an id should have that same set extended, not replaced. Kind 0 should run its statement once and return null. On the UI side, the existing game tests should still show the question text updating and the progress bar receiving truncated values, for example 42 for 42.9.